Login state and refresh flags are stored in shared preferences under string keys like "is_logined?" that are typed out by hand in many activities, adapters and fragments. A single typo would quietly break login detection. Every screen should use one shared definition of these keys.

Right now the password-reset activity, after a successful login, writes true under the literal key "is_logined?" through SpUtils.putBoolean. The same literal is read by the settings screen, the detail activities, the adapter's like handler and the personal fragment's onResume. Related flags such as "login", "need_refresh" and "userchanged" are repeated the same way. Nothing ties the writers to the readers. Misspell a key in one place and it still compiles, and that screen just sees false.

I'm putting the keys in the shared Constants class under com.lorrodex.gif.conf and pointing each call site at them. The string values must stay exactly the same so that preferences already saved on devices keep working. Here that means importing Constants and switching the one write. The other callers need the same swap, and any leftover literal probably still needs a search. A check worth having is that the constant's value equals "is_logined?" and that a write here is seen by the reads elsewhere.